Connecting to a network camera needs to know about the app: its name and version, the commit of the thermal camera SDK it is built with, and a unique id for the device. The app's main dependency module does not supply any of this today, so the network camera connect path has nothing to draw on. The app should provide this information so that a discovered camera can be connected to.

MainModule imports AppInfoService but has no provider method for it. Its neighbours, such as provideReportService, wire up reporting as well as camera services such as discovery and import. The network camera connect service probably depends on AppInfoService, so the injector cannot supply it. I will add a singleton provider that returns a small AppInfoProvider built on `application`. It reads the version through FlirAndroidHelper, the name from the application label, and the device identifier from `Settings.Secure.ANDROID_ID`.

The commit hashes go in as a lambda, not as a fixed list. That way AtlasManager.getSdkCommit() is called only when the connect service asks for it, so it does not matter whether the SDK is ready when the module builds the graph. The list element is `Pair<String, String?>` because the SDK may not report a commit. The label "Thermal SDK" and the KDoc make it clear that the hash belongs to the camera SDK, not to the app. One thing still needs a look: ANDROID_ID can come back null, for example under Robolectric, and `getDeviceIdentifier` is declared as a non-null String.

The Robolectric test NetworkCameraTest gets its services from `app.injector`. It should pin down that an announced camera is discovered and then connected to by its host address, which also proves that the binding resolves.